The source that loads paged episodes no longer compiles against the paged-episode use case, whose parameters were renamed to say what they actually mean, including the flag for refetching. It needs to build and page through episodes exactly as before, without ever forcing a refresh.

Right now getPage builds PageData with named arguments num and ids, returning the slice of ids at pageNum after a bounds check that rejects pageNum below 0 or at or beyond pages.size. The load path then passes seriesId, the page, tabType and shouldIncludeAll = false into LoadPagedEpisodeUseCase.Params. The Params fields are being renamed elsewhere, to pageData and forceRefresh, so this caller has to follow. I keep the flag false. That assumes the old "include all" false and the new "force refresh" false both mean the plain cached load, which I still need to confirm inside the use case.

For PageData I switch to positional arguments instead of guessing at new property names. That only holds if the constructor still takes the page number first and the ids second, so I need to check its declaration. The bounds check and hasNextPage stay as they are. A test should check that getPage returns the right number and ids at index 0 and at the last index, that it throws out of range, and that the use case gets forceRefresh set to false.